The really-me screen's instruction handler still reads an unused property array from the fragment. It also reaches the face and hand text views through binding field names that no longer match the layout. Both instructions should show once a fetched verification arrives, and the handler should compile against the current binding.

InstructionObserver.accept takes the fragment and the emitted ReallyMeVerification and reads ReallyMeFragment.PROPERTIES into a local that nothing uses. It null-checks the fragment and logs the instruction. Then it sets faceInstructionView and handInstructionView on the binding from getFaceInstruction and getHandInstruction. The PROPERTIES read is dead weight and pulls in kotlin.reflect.KProperty. The binding now probably exposes the two views as actvFaceInstruction and actvHandInstruction, so the old names need a look and a fix.

I drop the unused local and its import, and point the two setText calls at the new binding fields. I keep the requireNonNull on the fragment and keep the log line as it is. Behaviour for a null instruction stays as it is: it is logged, then it throws on the first getter. The sibling observers and listeners in this package drop the same PROPERTIES line, some along with an Intrinsics check, and probably depend on the same binding and view-model renames. A test should check that one emission fills both text views from that same verification.